The home feed no longer builds: the small-videos rows and the landscape pager section invoke their item content with only the lazy item scope, which no longer matches what those item helpers return. Both sections should compile again and render inside their lazy list items as before.

In HomeLazyContent, each lazy item invokes the value returned by SmallVideosSectionItem or LandscapeHorizontalPagerItem, passing only `this`, the LazyItemScope. Those returned values are now probably typed as plain three-argument functions taking the item scope, a Composer and an Int of changed flags, rather than a composable receiver lambda. A call with only the scope neither compiles nor supplies a composer. So the fix is to pass the ambient composer at the call site through `currentComposer` and 0 for the flags, and to import `currentComposer`. Passing 0 tells the callee that nothing is known about whether its parameters changed, so it compares them itself before deciding to skip, which is correct if slightly less optimal.

I could wrap each helper back into a composable receiver lambda instead. But keeping the call sites in line with the helpers' signatures is the smaller change. The signatures of the two helpers still need a look to confirm that they match. I should also check whether any other section builders follow the same pattern. A quick check should confirm that both sections still render and respond to navigateVideo.